UnitUpdateTask only implements the interface Gf.b_2 through its method c, so it cannot be passed where the surrounding code now expects a standard Kotlin one-argument function, such as the Realm transaction tasks run by the callback dispatcher. It should work there with its three modes unchanged.

Right now UnitUpdateTask implements Gf.b_2, an interface whose purpose is unclear, and does its work in c(Object). The body picks a mode. Mode 0 refreshes the message list, mode 1 updates a unit's download status, and any other mode applies unit updates inside a Realm transaction. The neighbouring code takes kotlin.jvm.functions.Function1 for this kind of task. CallbackHandler kind 20 and the inner task in FileAttachmentTask both run their Realm work through invoke. So UnitUpdateTask cannot plug into the same paths.

I'll switch the declared interface to Function1 and rename c to invoke. The body stays as it is, including the casts of the five slots by mode and the returned done value. That is less work than a wrapper adapter, and it keeps one calling convention. Any caller that still calls .c(...) or types the task as Gf.b_2 needs a look and an update. A test should feed each mode through a Function1-typed reference and check the same effects as before. It should also confirm that a wrongly typed slot still throws ClassCastException.